The view helpers for padding and animated background colours are spread across several packages (extensions, utils, util), and each screen imports them from a different place under different names. The settings screen should use the single shared set of view extensions for padding and for animating its background on scroll. Then all fragments rely on one consistent API and the duplicate helpers can be retired.

SettingsFragment imports animateBackgroundColor and the setPadding* helpers from the extensions package. When there is no fixed background, its NestedScrollView listener calls root.animateBackgroundColor with getSurface0Color() when scrollY is 0 and getSurface2Color() otherwise, so the call fires repeatedly while scrolling. Other fragments (Timetable, Subjects, TeacherList, Recordings, Attendance) are moving to the view.extensions versions, colorTransition and setPadding*. If Settings keeps importing the old package, it holds the duplicate alive and can drift in behaviour from the other screens. The cleanest step is to switch the imports and rename the two calls plus the comment that mentions the old name. I would not keep a local alias or wrapper for the old name, because that would only carry the duplication forward. ThemeHelper and StatusBarColorizer stay as they are.

I need to confirm that view.extensions.colorTransition takes a single colour Int, like animateBackgroundColor did. It also still needs a look whether it copes with being called again while an earlier animation is still running, because the scroll listener fires often. The setPadding* signatures should match too. A test or manual check should pin down that the background is the surface 0 colour at scrollY 0 and the surface 2 colour at any other offset, and that no listener is attached when hasFixedBackground() is true.